The items table view passes arguments to `TableDataRow` and `FrozenColumnOverlay` under parameter names those composables no longer declare, so the table screen does not compile. The call sites need to use the current parameter names so that items, row clicks, selection and images keep working.

`ItemsTableView` builds each row with `TableDataRow`, passing `itemData`, `firstColW`, `onClick`, `onLongClick` and `itemImagePath`. It also hands `firstColW` to `FrozenColumnOverlay`. Those composables now declare `itemWithValues`, `frozenColumnWidth`, `onRowClick`, `onRowLongClick` and `imagePath`. Kotlin named arguments have to match exactly, so every mismatch is a compile error. I plan to rename the arguments at the call sites and leave the values alone. That means `firstColWidth` is still the frozen width, the click lambdas still forward `itemData.item.id`, and selection is still tested against `selectedItemIds`. I'm not changing the callees back, because related code such as `FrozenColumnOverlay`'s own `TableCell` call is already being aligned to the new names.

Because every argument is named, the order doesn't matter, but each name still needs a check against the current signatures. `scrollState`, `visibleFields`, `columnWidths`, `isSelected`, `listState` and `getImageUrl` stay as they are. I still need to confirm those are unchanged too. A UI test should check that clicking and long-clicking a row report the correct item id, and that the frozen column width matches the row's first column.